Opening the card search from the shops screen still depends on a launcher in the cardform package, and we want it owned here, next to SearchCardBranchActivity's callers. It should open the card search, optionally passing a shop so that shop's card form opens at once, and a failure to launch must never crash the screen.

Right now this file imports startSearchCardBranch from cardform and calls it. I want that launcher to live in this file and target ui.screens.tabShoppingCard.SearchCardBranchActivity directly. The activity has to receive the optional shop. I'll pass it the way openLeaflet passes LeafletBundle: serialize the ShopThumbnail to JSON with app.getGson() and put it in the intent under the class's own name. The receiving activity probably reads it with that key and ShopThumbnail, so I still need to check that the key and type match on its side. When the thumbnail is null I add no extra at all, so the activity just opens the plain search.

I'll wrap the start in a try/catch that ignores any exception, the same way openLeaflet does, because a missing activity or a serialization error should not take the screen down. Every other caller of the cardform version has to switch to this one, and the old function can then go. A test should check three things: a non-null thumbnail puts its JSON extra under the class-name key, a null thumbnail leaves no extra, and a startActivity failure is swallowed.